The delete test for the intention customer list stops waiting as soon as the erp.DelClient request is recorded. It can finish while the delete flow is still running. It should wait until the whole flow has settled, so the test is not flaky.

Right now the test clicks delete on a row and confirms in the popup. It then waits only until a request to erp.DelClient exists, and checks that the request's cid is "i1". The request goes out before the response is handled. So the test can end while the activity is still working on the "删除成功" toast, refreshing the list and closing its dialog. That work can bleed into teardown or the next test.

I want the wait to cover the whole flow. It should wait for three things together: the latest toast reads "删除成功", there are two erp.NewClientList requests (the first load plus the refresh), and the latest dialog from ShadowDialog is no longer showing. The cid assertion stays as it is. One edge case: getLatestDialog could be null if no dialog was ever shown, and I probably need to check that the activity shows one. This follows the other activity test, which now waits on a visible UI state rather than a request count.